Trace calls across the server code pass bare numeric masks such as 1L, 2L, 128L, 2048L or 263168L to the logger. A reader cannot tell what level each one means, and mistakes go unnoticed. The masks should be written as named trace levels, and the logging behaviour should stay exactly as it is today.

In the Meta..DatabaseVersion refresh, a change of verno is logged at mask 1L, and an invalid value read from the table is logged at 2L. Each use of a mask appears twice, once in the isLoggable guard and once in the Trace.text call, so the two literals can drift apart. Elsewhere there are even stranger values such as 263168L, which is also written as 0x40400L. The class already implements TMConstants, so the RAS level names are the obvious vocabulary. I will use TMConstants.RAS_INFORMATION for the verno message and TMConstants.RAS_WARNING for the invalid-value message, in both the guard and the call.

The main risk is that a constant does not hold the same bits as the literal it replaces. Before relying on it, I need to check that RAS_INFORMATION equals 1L and RAS_WARNING equals 2L. In the other files I need to check that RAS_DEBUG1 covers 263168L and 0x40400L, and that RAS_CREATE, RAS_ENTRY and RAS_EXIT match 2048L, 128L and 256L. Otherwise trace output changes without anyone noticing. A test can set the trace mask to each level and confirm that the same messages are still emitted or suppressed as before.